The Litho scroll render in TDFLithoScrollRender no longer matches the current builder API of ScrollComponent and the reporter accessor. Other renders (image, text, view flattening) are already moving to the renamed builder methods. The scroll render has to follow, so it compiles and keeps wiring its listeners, controller, event callback and children as before. It should also keep triggering exposure traversal when scrolling goes idle.

Today the scroll render builds its ScrollComponent with the old method names: horizontalScrollListener, setScrollChangeListener, scrollStateListener, controller, eventCallback, and children in updateChildrenAttribute. It also reaches the reporter through a `reporter` property when the scroll state becomes idle. The surrounding codebase is being moved to a renamed API. VLImageComponent, TextComponent, VLViewComponent and the CSS parsers all get new method names in the same sweep, so this file is probably one of the stragglers that would fail to compile against the updated components.

The fix is a rename to the setter-style builder methods: setHorizontalScrollListener, setVerticalScrollListener, setScrollStateListener, setScrollController, setVisibilityListener and setChildren. The reporter access becomes getReporter(). I keep the logic itself unchanged. The same listener objects get passed in, idle still calls traverseExposure, and a builder that is not a ScrollComponent.Builder still ignores children. One thing needs a check: mapping lithoEventCallback onto setVisibilityListener must carry the same callback role as the old eventCallback. A test should confirm that the vertical and horizontal listeners, the state listener and the controller all reach the built component, and that an idle state still triggers exposure traversal.